PersonalMessageContentFragment does not compile against the current base MVP fragment. Its generic presenter type is unbounded, assigning a BaseDetailPresenter to that field fails, and its view-setup hook no longer overrides anything in the base class. The fragment should build again and still show the message's title, time and body as before.

Today the fragment is declared with a bare type parameter T and passes it to BaseMvpFragment<T>. The base class probably now requires T to be a BasePresenter, so the declaration no longer satisfies the bound. initPresenter assigns new BaseDetailPresenter<>(this) directly to the presenter field, which is typed T, and that assignment cannot compile. The view hook is named initLayout(View) and carries @Override, but the base class probably now calls the hook initView(View), so the annotation is an error. I'll bound T with BasePresenter and cast the new BaseDetailPresenter to T. That is unchecked, but it matches how AlarmMessageFragment builds its presenter. I'll also rename the override to initView while keeping its body, which still delegates to initViews(root).

I'm keeping the fragment generic rather than pinning it to BaseDetailPresenter, so subclasses and callers that supply a type argument keep compiling. I still need to check that BaseDetailPresenter really implements BasePresenter, or the cast fails at runtime. A test should open the fragment with a UniUserPushMessageInfo argument and check that the title, time and body fill in, which proves the renamed hook is actually called.